On the new-order screen, when the shared base-activity hook `doWhat` fires, nothing order-specific happens. The order is never created, so the payment step that should follow never starts. I want the screen to respond to that hook by creating the order with the details the user has already chosen: tag, order type, counselor, time slot, timer, date and coupon. Payment should then continue once the order succeeds. While touching this, the bound view fields should follow the type-prefixed naming used for views, so the class reads consistently.

Today this activity overrides several hooks from its base class, but not `doWhat`. Whatever the base implementation does, this screen never turns that moment into an order request. All the inputs for an order already live in the activity's state: `tag`, `orderType`, `counselorId`, `timeId`, `timer`, `date` and `couponId`. The presenter already exposes `createOrderCommon`. What is missing is the link between the hook and that request.

I'll override `doWhat`, call `super.doWhat()` first so any base behaviour is kept, and then call `getPresenter().createOrderCommon` with request code 7 and `"1"` as the second argument. The remaining arguments come from the screen's fields. The empty string fills the slot after `tag`. `orderType`, `timeId` and `couponId` are converted to strings by concatenating with `""`, while `tag` and `counselorId` are passed as they are. Payment is meant to start only after the create call succeeds, so the response for request 7 drives that step. I'll leave a short comment saying so. The existing success handling for request 7 still needs a look, to confirm it really starts payment.

Adding a separate button handler or a new presenter method would duplicate a request the presenter already knows how to send. Routing through the base hook also keeps the trigger wherever the base class decides it belongs.

On edge cases, `timer` and `date` may be null or empty when the user hasn't picked a time, and plain concatenation would send the literal text "null". So I guard both with `TextUtils.isEmpty` and pass `""` instead. `orderType`, `timeId` and `couponId` go through `+ ""` unguarded. If `couponId` or `timeId` can hold a "none" value, that value goes to the server as is. Whether the backend accepts that probably needs checking. I also need `doWhat` not to fire before `userInfoBean` and the selections are populated. I can't assume the timing of the hook, so that is worth verifying on a slow network.

The renames are mechanical but need care. `scrollView` becomes `soulScrollview`, `tagTitle` becomes `tvTabTitle` and `notifyAdd` becomes `tvNotifyAdd`. Their `@BindView` ids stay `R.id.scrollView`, `R.id.tv_tag_tile` and `R.id.tv_notify_add`, so the layout is untouched. Every use must follow. That covers the tag-grid block that shows or hides the title and `recycleview`, and the `smoothScrollTo(0, 0)` that keeps the page at the top after the grid grows. It also covers the first-visits hint: it shows only while `SpUtils.getEnterNum(context) < 3`, bumps the count, and hides itself after 5000 ms through `mHandler`. The other branch hides the hint and shows `llBoundlessLayout`. The existing behaviour stays the same, including "其它" being appended even when the grid has just been hidden. Any other reference to the old names elsewhere in the class must be renamed too, or the build breaks.

A test should pin down that `doWhat` calls `createOrderCommon` once with request code 7 and `"1"`. It should also check that null or empty `timer` and `date` become empty strings while non-empty values pass through unchanged. A UI check should confirm the three renamed views still bind to the same ids. The tag title and grid should toggle together. The notify hint should appear only on the first three entries and disappear after five seconds.